On the login screen, a failed login or a network error leaves the progress dialog spinning forever. Network errors also never show any message to the user. Failures should dismiss the dialog and show feedback so the user can try again.

In the success callback, `dialog` is dismissed only on the path that sends message 1 through `mHandler` and calls `HomeAPI.get_denglu`. Two failure paths return without dismissing it. One is the inner check failing. The other is the outer else that only shows a `Toast` with `login.getMsg()`. I'll dismiss the dialog in both, and in the outer branch do it before the toast. `onError` has a worse problem. It assigns a fresh `Handler` to `mHandler` but never sends it a message, so its `handleMessage` never runs. It also replaces the activity-wide `mHandler` as a side effect.

I'll build a local `errorHandler` inside `onError` and call `sendEmptyMessage(0)` on it, so the `msg.what == 0` branch actually runs. This leaves `mHandler` untouched for any later success messages. I still need to check that this branch dismisses the dialog, since that part of `handleMessage` isn't visible here. To test it, force a rejected login and a network failure, then confirm the dialog goes away and a message appears each time.